The schedule and usage job tests are harder to read than they need to be. The same long chain that fetches the schedule list page's root view is copied into several tests and into the row-lookup helper. A few lines run far past a sensible width, including the timer-end minute calculation. In the humidity usage test, the chart is looked up inline once and then bound to a local later. I want these tests tidied so each reads plainly and the list-page lookup lives in one place, with no change to what any test checks.

The test class reaches the schedule list page by calling fragment(main, ScheduleListSubFragment.class).getView() and then findViewById on the result. That exact chain appears in createScheduleByDay and createScheduleByDate to find addScheduleTV. It appears again in the delete test to read the visibility of alertMessageTV, and inside the row helper to get the scheduleLV RecyclerView. Every one of those lines is long and repeats the fragment class name. If the way the list page is found ever changes, all four places would need the same edit.

My fix is a small private static helper next to row. It returns the root View of the ScheduleListSubFragment, with a one-line doc comment saying it is the SCHEDULE page of the Schedule tab. Each call site then becomes a findViewById on that helper's result. I return the View rather than the fragment because every caller only wants getView(). I considered a helper that takes an id and returns the child view directly. I rejected it because the row helper needs a cast to RecyclerView and the alert check reads visibility, and keeping findViewById at the call site leaves clear which widget each test touches. The helper goes through fragment(...) unchanged, so the error when the fragment isn't shown stays the same.

The timer test computes the minute offset between the slot's hour and minute and the end Calendar's HOUR_OF_DAY and MINUTE, plus 1440, modulo 1440. It then accepts 0, 1 or 1439. That expression runs past the line width. I will wrap it before the MINUTE subtraction and keep the arithmetic and the assertion exactly as they are.

In the humidity test, the first assertion calls chart(main, UsageDailySubFragment.class, R.id.multiLineChart) inline to check that dataset 0 has no values before syncing. After the sync and a fresh usageTab(main), a local LineChart humidity is declared with the same call. I'll declare the local at the first lookup, assert through it, and reassign it after the sync. Reassigning rather than reusing matters. usageTab is called again and the fragment may well rebuild its chart, so the second assertion must read the freshly looked-up chart, not the one from before syncing. A reader might be tempted to drop the second lookup as redundant, and that would quietly test a stale view.

Nothing outside this test class needs to change. fragment, chart, row, usageTab and scheduleTab keep their signatures. Only this file refers to the new helper, and it stays private. I should still confirm that no other test in the class builds the same chain in a form I might miss, such as a different child id. The chain might also appear split across lines.

There is no new behaviour to pin down. The check is that every test in the class still passes with the same assertions. That includes the alert message text in the create tests, the VISIBLE check on alertMessageTV after deletion, and the minute tolerance in the timer test. If any result changes, the refactor has altered a lookup. The most likely place is the humidity chart, if the reassignment were done wrong.